The registration screen's input-check code carries warnings and dead weight. It reads the selected sex radio button into a local value that the check never uses. It compares the radio group selection against a bare -1. It repeats a redundant cast-and-temporary pattern every time it shows or hides the terms (AGB) panel. Sibling activities have similar redundant casts and imports. I want this code cleaned up so the compiler and lint output stay quiet and the intent is easier to read. Validation order, messages and panel visibility must behave exactly as they do today.

In the validation method, the code reads the email and then looks up the sexRadio group. It takes the checked button id, finds that RadioButton, and pulls its tag into a local String `sex`, with a null guard. After that the if/else chain checks the username length, the password rules and the repeated password. It then checks the radio group a second time, comparing `getCheckedRadioButtonId()` with -1. If every check passes, it casts `findViewById(R.id.agbcanvas)` to View, stores it in `replyMessage` and makes it VISIBLE. The upload handler uses the same cast-and-temporary pattern to make the panel INVISIBLE on success, on USER_ALREADY_REGISTERED, on USER_EMAIL_ALREADY_REGISTERED and on ERROR.

The `sex` local is probably dead here. The chain never reads it, and the actual sex check queries the group again. I'll confirm that nothing later in the method uses it, then drop the block entirely. That also removes a needless findViewById on the checked id. The -1 literal is the documented "nothing checked" value, so `View.NO_ID` says the same thing with a name. The View cast is pointless because findViewById already returns View. Chaining `setVisibility` straight onto the call also removes the five throwaway `replyMessage` locals without changing which panel is shown or hidden, or when.

I prefer this over pulling out a helper such as a show/hide method for the AGB panel. A one-line call is already clear, and a helper would spread a pure cleanup into new structure. For consistency I'm applying the same treatment in the related activities. In ShootImagesView, ProfilView and RateImagesView I'm dropping casts to Button, ImageView and TextView wherever only View methods like setVisibility, startAnimation or removeView are called. I'm also dropping redundant primitive casts in ShootImagesView and using the imported short `LayoutParams` name in MyMessages. Once the sex block is gone, RegisterView's RadioButton import may become unused and still needs a look. The Button imports in ShootImagesView and ProfilView go away because those casts were their only uses.

Edge cases come down to keeping behaviour identical. The error order stays the same: username, password, repeat, then sex. The sex error still fires when nothing is checked. The panel still turns invisible on each failure result. A test should enter valid credentials with no sex selected and expect the sex error. It should select a sex and expect the AGB canvas to become visible. It should also simulate each service result and assert the canvas ends up invisible.